The album upload action still relies on cryptic helper names and raw fields that no longer match the rest of the codebase. Across the project, LiveData and view-model state now go through readable setters and getters, and the image and upload helpers use clearer names. The upload action should follow the same names so the code stays readable and builds against the renamed helpers.

Today the action takes the list of scaled images produced by the image helper and checks it with TextHelper.isNotEmpty. For each ImageUtils.ScaledImage it collects localPath, builds a CommonPicBean through a five-argument constructor with opaque defaults, and copies width and height onto it. It then calls uploadMgr.upload with the paths and "photos", and keeps the handle in viewModel.uploadCallback. An empty result sets uploadSuccess through the opaque m(...) call. The sibling classes, AlbumUploadCallback and AlbumResultObserver, are moving to getUploadSuccess().setValue, getAlbumItems() and getFamilyId(), so this class has to move with them.

I switch to isListNotEmpty, iterate ImageUtils.ImageResult reading path, use the no-arg CommonPicBean constructor, call uploadFiles, and set the failure through getUploadSuccess().setValue(false). The flow stays the same. Paths and beans are filled in the same order so the callback can pair them, and the handle is still stored for later clearing. I should check two things: that the no-arg bean matches the defaults the old constructor call set, and that isListNotEmpty treats null as empty. A test should confirm that an empty or null list posts false and a non-empty list uploads paths in order, with matching dimensions.